In the birthday reminder screen's refresh, the request parameter map is named `firstParams`. It is the only parameter map built for the birthday reminder call, so the "first" prefix wrongly suggests a second set exists. Rename it so readers aren't misled, with no change in behaviour.

In `refresh()` I build a single HashMap holding `branchId` (from `branchSelectedId`) and `dob` (today's date formatted "yyyy-MM-dd" through `DateHelper.getFormattedDate`). I then pass it to `ApiCallingHelper().callPostApi` for "Member/getMemberBirthdayReminder". Nothing else in the function builds another map. The name `firstParams` therefore implies an ordering or a companion request that isn't there. My guess is that it's a leftover from an earlier shape of this code.

I'm renaming it to the plain `params` at its declaration, both assignments, and the one call site. The map is local to `refresh()`, so no other code refers to it and nothing outside the function needs to change. The keys, the date pattern, the endpoint, and the `resetCount` stale-response guard all stay the same. Since this is a pure rename, no new test is warranted. The existing behaviour, sending exactly `branchId` and today's `dob`, should still hold and still compile.